Tribe image pushes set the message sub type with a bare number, 7, the same way other packers and message handlers use raw numbers for text, image, GIF, audio, video and tribe custom. That is hard to read and easy to mismatch. It should use the project's named sub-type values, with no change in behaviour.

Right now `PushTribeImageMsgPacker` builds each `MessageItem` from the pushed JSON and hardcodes `setSubType(7)`, next to the real message id, file size, MD5, thumbnail size and URL content. Nothing says what 7 means. The same cleanup is going into the other tribe packers, the AMP converter and sender, `Message.getMessageBody`, `YWFileManager` and `AsyncLoadMessageTask`. Those places use 0, 1, 2, 3, 4 and 17. Leaving this one literal behind would make the sub-type handling inconsistent. So I import `WXConstant` and use `WXConstant.SUB_MSG_TYPE.IM_WW_IMAGE`.

The main risk is picking the wrong name. 7 is not the plain image value (1) or the GIF value (4) that other code checks. Using `IM_IMAGE` here would quietly change how these messages are routed. I need to confirm that `IM_WW_IMAGE` really equals 7. A test should feed a tribe image push through the packer and check that the resulting item's sub type is still 7. It should also check that the other fields are still filled as before.